The drag handler behind the detail screen's progress slider no longer fits the pointer-input contract it claims to implement. Its invoke takes a scope and continuation of types other than the ones the Compose PointerInputEventHandler interface declares, and its seek and release callbacks are typed differently from the ones the slider composable and the drag-end handler now pass around. The handler should plug straight into Compose pointer input, accept the same callback types as its neighbours, and treat the gesture as a sideways scrub along the slider. Until then, drag-to-seek on the slider cannot be wired up.

Today PointerGestureHandler declares an invoke that takes a PointerScope and a ContinuationHandle, and it passes them to DragGestures.detectDrags together with four callbacks that share one SheetContent. It stores $onSeek as Lambda1 and $onRelease as Lambda0. The neighbouring classes are moving away from those types. PlaybackStepFunction now carries the seek callback as J6.c_2 and the release callback as J6.a_2, and PlaybackActionBlock carries the seek callback as J6.c_2. PointerDragHandler and the new ControlsTapHandler already override invoke with the real PointerInputScope and kotlin.coroutines.Continuation. So this class is out of step on both its interface signature and its field types. It is unclear what the short type names stand for, but they are what the slider and PlaybackActionBlock expect, so I adopt them in the fields and the constructor.

For the gesture itself I switch to PointerGestures.detectHorizontalDrag. The slider is a horizontal bar, and the shared gesture helper is where the tap handlers already go. LambdaSwitch and DispatchLambda still want the scope type that SeekPositionBlock now uses, F0.y_2. So I adapt the incoming PointerInputScope once with F0.y_2.of and pass that same adapted value to the gesture call and to both callbacks. That mirrors what PointerDragHandler does inline. I don't want to build two separate adapters for one invoke.

The return contract stays the same. If the gesture call hands back the coroutine suspension marker, now compared through z6.a_2.COROUTINE_SUSPENDED, it goes out unchanged, and anything else reports Completion.DONE. ControlsTapHandler returns Unit.INSTANCE instead. I keep Completion.DONE here to match PointerDragHandler. The four callbacks keep their current shape, including TaskDispatcher kind 5 and the 11 passed to LambdaSwitch and DispatchLambda, so the fraction stored during the drag is still what PlaybackActionBlock reads on drag end.

The callers that construct PointerGestureHandler, probably the slider composable, need a look so that they pass the new callback types. A test should pin down three things. First, invoke passes the suspension marker through unchanged and otherwise returns Completion.DONE. Second, on drag end $onSeek receives the stored fraction times $width, and the fraction is then reset. Third, $onRelease fires on cancel.